Requests that need the signed-in user's id, such as loading all Q&A questions, take it from the application's user-id accessor. They should send the member id instead, and every screen building such a request should do the same, so the server receives one consistent identifier.

Right now loadQuestions reads EBApplication.getInstance().getUserId() three times in two places. The first is a guard: when the id is null or 0, it closes the pull-to-refresh, calls stopLoading, and returns without sending anything. The second passes the id into GetQuestions4AllRequest along with courseProductId and the paging values. Many other screens have the same pattern. These include the exam results, subscriptions, membership purchase, brand zones, password change and session updates. So this is a project-wide switch to getMemberId, not a fix local to this screen.

The guard has to read the same accessor as the request. Otherwise a null or zero member id could pass a check made against the user id, and the request would go out with a bad id. The early return and its cleanup stay exactly as they are. A test should check that a null or 0 member id sends no request and still ends the refresh and loading indicators. It should also check that a valid member id reaches the request. I'll grep for any remaining getUserId callers.